This settings item binding uses the unclear names p(), s() and w(), plus a markDirty() entry point. Readers can't tell what they do, and the names don't line up with the data-binding base-class methods they override or call. The class should use the standard, descriptive data-binding names and behave exactly as before.

Today SettingsItemBinding overrides p() and s() under synchronized (this). s() returns false when mDirtyFlags is zero and true otherwise. markDirty() sets mDirtyFlags to 1L inside the lock, then calls w() after the lock is released. The names are unclear. From their roles, p() is the bind step, s() is the pending-bindings query, w() requests a rebind, and markDirty() invalidates everything. So I rename them to executeBindings(), hasPendingBindings(), requestRebind() and invalidateAll(), and update the comment that mentions w().

I rename rather than add wrapper methods. The @Override annotations mean these must match the base class, so the base type and the sibling bindings (HeaderItemBinding, PairItemBinding, ControlPanelBinding and others) have to move together, and any callers of markDirty() still need a look. The behaviour stays the same: the flag is still replaced, not OR-ed, and requestRebind() still runs outside the lock. A test should check that hasPendingBindings() returns true after invalidateAll() and that the class still compiles against the base class.